The split log plugin area is now part of the build, but the shell's base plugin configuration never registers it. Any code looking up the split log plugin at startup finds nothing. It needs to be registered alongside the other base plugins so it is available once configuration runs.

Right now the registration method in ShellBasePluginConfig registers only IDataStorePlugin, backed by PreferenceDataStorePlugin. A comment lists the factories and providers each area is expected to add as it joins the build, and SplitLogPluginProvider is one of them. The split log area is probably in the build now, so its provider should be wired in here as the comment says. Because it is a provider with its own static register(), I call SplitLogPluginProvider.register() rather than calling registerPlugin with an interface and an implementation myself. That keeps the binding details inside the split area. I also import it from the split package and take its name out of the comment so the comment only lists areas still pending.

I should check that SplitLogPluginProvider.register() doesn't depend on other plugins that aren't registered yet, such as SplitPluginFactory or LoggerFactory, which are still pending. A test should run the base config and confirm the split log plugin resolves. It should also confirm IDataStorePlugin still resolves to PreferenceDataStorePlugin.